A bonus charged for a combo, such as a pair-straight of three pairs, carries over into the next game. A hand with no such combo is still charged for it later. Each game's bonus should reflect only the hand held in that game, so players lose money only for combos they actually hold.

countCombos walks cardSet.byRank and the straight runs and records four-of-a-kinds and double straights of 6 or 8 cards in comboCounter. The comment on it says it only appends and never clears. scoreBonus calls it right after setting cardSet from handCards, then queries comboCounter.q(4, true), q(6, true) and so on. Because nothing empties the counter between games, a combo recorded in one game is still there in the next, and the bonus is charged again. The fix is to clear comboCounter in scoreBonus just before countCombos runs. I could instead clear it inside countCombos, but it is public and final and documented as append-only. Other callers may probably rely on accumulating, so I keep its contract as it is and reset only where a fresh per-hand score is needed. The comment then no longer warns of a trap, so I drop it.

A test should play a game where a player holds three consecutive pairs and is charged for them, then start a new game with a hand that has no such combo, and check that only the base bets are charged. Money tests that read GameManager.money before a deal may also shift if an instant-win deal came before it. Those assertions should take their baseline at the deal itself.